The companion factory `Product.createDummyProduct` is being retired in favour of better-named factories. The offer product-set ordering check still calls it for ids missing from the loaded products. It should keep building the same fallback product without depending on the old name.

In both branches, the use case fills `productSets` by mapping each id in a product-id set to the matching loaded product. When no product matches, it falls back to `Product.createDummyProduct(id)`. The fallback keeps each set the same length and order as its ids rather than dropping unknown products. Since the old factory is being removed, this call site has to move to a replacement.

Elsewhere, the callers that pass an id and a title move to `Product.create`. The loyalty-offer check, which also passes only an id, moves to `Product.createDefault`. I'll follow the loyalty-offer check and use `createDefault(id)` in both branches here. I still need to confirm that `createDefault` builds the same placeholder fields the old factory did for an id-only call. Otherwise availability checks could change.

A test should feed a product set that contains an id absent from the loaded products. It should check that the result keeps a placeholder carrying that id, in the same position.